The generated view binding classes, such as ScreenContentBinding and the other layout bindings, extend a project-local base class, BindingBase, instead of the data binding library's standard base class. Code that expects the library type cannot accept these bindings, so they stay apart from the rest of the data binding machinery. Every binding class should extend androidx.databinding.ViewDataBinding directly. Construction, field assignment and the view fields callers use must stay exactly as they are. Comments that name the old base class should be corrected too.

ScreenContentBinding is an abstract class that extends BindingBase. Its one protected constructor takes a long list of views plus two nested bindings, IncludedLayoutBinding and NestedLayoutBinding. It first calls super(obj, view, 1) and then assigns each field once, with no argument checks. A comment above that call says every field is still null while BindingBase's constructor runs, so nothing reached from there may rely on them. Many sibling bindings (LabelBinding, ListItemBinding, ItemBinding, ReadingBinding and others) follow the same pattern on BindingBase.

The need is type compatibility. These classes are data binding bindings in shape: the three-argument super call of binding component, root view and a count, the SparseIntArray view-id tables, and the dirty flags in ItemBinding and ReadingBinding. Because they do not extend ViewDataBinding, library code that works with ViewDataBinding cannot use them. I will switch the superclass in each class and import androidx.databinding.ViewDataBinding. I will not add an adapter or wrapper around BindingBase, because that would keep two parallel hierarchies alive. ViewDataBinding's protected constructor probably takes the same three arguments, so super(obj, view, 1) can pass obj, view and the constant 1 through unchanged. The null-field caveat still applies to the new parent constructor, so I keep that comment and only correct the class name in it.

Several things need checking. The concrete final classes (ListItemBinding, ItemBinding, ReadingBinding) must override whatever abstract methods ViewDataBinding declares, with matching signatures and visibility. Anything they previously inherited from BindingBase may differ in name or modifiers. IncludedLayoutBinding and NestedLayoutBinding, which ScreenContentBinding takes as arguments, probably need the same superclass change, and I have to confirm that they and the bindings I am not editing here are converted consistently. Any caller that casts to BindingBase or calls BindingBase-only methods needs a look. I also need to decide whether BindingBase is still used anywhere once every subclass has moved off it.

A test should check that each converted binding is an instance of ViewDataBinding. It should also check that after construction every public view field, such as button in ScreenContentBinding, holds the exact object passed in, including a null, which still stays null. For the concrete bindings, it should check that binding still works through the library's entry points. The build itself catches missing abstract-method overrides.